The generated binding for the uploading-file chat item does not accept variables set through the generic variable-by-ID path. Anything that binds items by BR ID, such as a shared adapter, cannot supply the view holder or view model. It should accept both and report whether the ID was recognized.

The binding class has typed setters, setView and setViewModel, but it has no override of the generic setVariable(int, Object). Callers that only know a BR ID and an Object therefore fall through to the default handling. The holder and view model never reach this binding that way, so generic item code cannot drive it. I want a setVariable override that maps BR.view to setView and BR.viewModel to setViewModel. It casts the object to UploadingFileItemViewHolder or UploadingFileItemViewModel and returns false for any other ID. That is the usual contract, and callers probably use the return value to detect unsupported variables.

I am routing through the existing setters rather than assigning fields directly. Each setter keeps its own behavior that way. As its comment says, setView sets no dirty bit and requests no rebind. Whatever setViewModel does also stays in force. A wrong object type will throw ClassCastException. Null passes through the cast, which the @Nullable setters allow. A test should check three things: both known IDs return true and reach their setters, and an unrelated ID returns false.